The box measure policy used by ScreenContent, and by the other box-style layouts across the project, has an opaque name, mm0. Nobody can tell from a call site what kind of layout is being emitted. It should carry a descriptive name wherever it is constructed, so that layout code reads clearly and is easier to maintain.

Right now ScreenContent emits its layout through LayoutEmitter.emit with `new mm0(alignment, false)` as the measure policy. It passes an alignment and a boolean, and in PreviewBox that boolean is documented as propagateMinConstraints. So this is plainly a box measure policy, but the name hides that. I am giving the class a descriptive name, BoxMeasurePolicy, and keeping its constructor arguments unchanged. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better.

Every construction site has to switch together, or the build breaks. That covers ScreenContent here, PreviewBox and the clickable row in PreviewLayouts, the weighted box in ComposeScreens, and the sized boxes in FoundationInputTest. Other call sites probably exist and still need a search. Nothing about behaviour changes, because the arguments are passed the same way. The existing layout tests, such as FoundationInputTest, should pass once their mm0 constructions are renamed. A compile of the whole project is the main check.